The adjust-panel reset button is wired to a generic, vaguely named click handler, so it is hard to tell what tapping it does. The beauty panel's reset already has its own clearly named listener. The adjust reset should be handled just as plainly, with unchanged behaviour, so the code stays easy to follow.

Right now ivAdjustReset gets an OnClickRunnable built with the fragment and tag 3. That name says nothing about resetting adjustments, and I have to read into that class to learn what it does. The beauty reset next door uses ResetClickListener, which switches on its tag, and under tag 1 it puts 0 back into every beautyValues entry, then notifies the sub-adapter, updates the seekbar and refreshes the preview. I will give the adjust reset its own listener of the same shape, with an owner and a tag. Under tag 3 it puts 50, meaning no adjustment, back into every adjustValues key. Then it calls notifyDataSetChanged on adjustAdapter, then updateAdjustSeekbar, then refreshPreview.

I keep the (owner, tag) constructor and tag 3 so the call site changes only in the class name and the pattern matches ResetClickListener. While I'm there I rename the short local f to fragment in ResetClickListener so the two read alike. OnClickRunnable may still serve other tags elsewhere, so I need to check its other uses before touching it. A test should tap the reset button after changing some adjust values. It should check that every adjust value is back at 50, that the seekbar shows the selected tool's reset value and that the preview is refreshed.